In HomeNewsModel, the Gson result parsed in the news response mapping is held in a local named mList. That name reads like a member field and suggests a list, yet it holds a single HomeActivityBean. Rename it for readability, with no change in behaviour.

The map step in HomeNewsModel converts metaBeanObjectPair.second to a string and parses it with a fresh Gson against a TypeToken of HomeActivityBean. It then returns a Pair of the meta and the result. The local holding that result is called mList. Both the "m" prefix and the "List" part mislead: it is a method-local, and it holds one bean, not a collection. The same pattern of mList and very long pair parameter names shows up across the sibling models, so I'm cleaning them up together. Here I rename the local to bean, which matches the type without inventing new meaning.

This is a pure rename inside one anonymous Func1. The parse call, the TypeToken and the returned Pair stay exactly the same. No other code can see the local, so nothing else in this file has to change. No test is needed beyond the build still compiling and the existing news-loading path behaving as before.